Each Robolectric test class that taps through the app repeats its own @Before method that resets the static double-tap guard in OnClickHelper by reflection. Any test class that forgets it can have a tap silently dropped because of a tap made in an earlier test. Every test using the seeded backend should start with the guard cleared, with no per-class boilerplate.

Today AuditionTest and ContestListTest each carry a forgetTheLastTap method annotated with @Before. It reflects into OnClickHelper's static lastClickTime and sets it to 0. This is needed because the guard, which rejects a second tap within half a second, is static and so survives across tests in the same JVM. The duplication is the problem: the reset belongs to every test that drives the app, and these tests already share the SeededBackend rule. So I'll move the reset into SeededBackend's setup, right after the server starts and xh.server.default is set. Any test holding that rule then starts with a cleared guard. A shared base class would be the other route, but the rule is already the common piece and composes better.

Once the reset lives in the rule, the @Before methods and their imports become unused in both test classes: OnClickHelper, org.junit.Before and java.lang.reflect.Field. SeededBackend needs the OnClickHelper import. Its imports and the throws clause on that setup method still need checking for Field and the reflective exceptions. A test that taps, finishes, and is followed by another test tapping immediately should still get the second tap through.